The message dialogs across the database tooling are built with bare integers for message type, button set, and reply code, such as 3, 2 and 0. Nobody can tell at a glance which icon, buttons or answer is meant. Every call site should say its intent by name so it is easy to read and check.

In this file, both SQL-warning paths build an AuimlTaskMessage with a type argument of 3 and a button argument of 2. The same pair turns up in the other classes, next to a caller that passes 3 as the type for a warning. So 3 probably means WARNING here. The 2 is the same button value other warning and error dialogs use, so I'll call it BUTTONS_OK_CANCEL_2. That keeps whatever 2 means now without claiming it is plainly "OK/Cancel". I'm using the named constants on AuimlTaskMessage, not local constants in each class, so every caller uses one shared vocabulary.

This is a straight swap of literals for constants, and each constant must equal the number it replaces. Otherwise the icons and buttons change without notice. The other classes need the same treatment. I still need to check odd values such as the mask of 5 in TableDefinition, which I'll leave alone. A test should confirm that each constant's numeric value matches the old literal. It should also confirm that the reply check against REPLY_YES still fires on the same code.